The view hook that LoginFlowDelegate calls before every flow event is named onStart. The name suggests that something begins, but in the password login UI the hook re-enables the login button that onClick disabled and hides the loading bar. Anyone reading the delegate or implementing LoginViewCallback is misled about what the call is for and when it runs. The hook should get a name that says what it does, which is dismiss the loading state. Behaviour stays exactly the same, and the docs should be updated to match.

Today every method in LoginFlowDelegate first calls login.view.onStart() and then exactly one specific view method. That covers onLoginStart, onLoginBean, onLoginResponse, onLoginError, onLoginCancel, onLoginSuccess, onLoginMessage, onLoginRetry and onLoginDone. In AbstractLitePwdLoginUI, onStart returns early when the fragment is not added, and otherwise re-enables the login button and hides the loading bar. So the hook is a cleanup step that runs when any result comes back, not a start step. Calling it onStart at the top of onLoginDone, or after an error, reads as a contradiction. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename the interface method in LoginViewCallback to dismissLoading and update its doc comment. Then I'll rename the override in AbstractLitePwdLoginUI and every call site in the delegate, and fix the delegate's class comment. I considered keeping onStart and only expanding the comments. But every implementer and reader would still see a name that points the wrong way, and the method is only reached through this interface, so a straight rename is cleaner than a deprecated alias. The order of calls stays as it is: dismissLoading first, then the specific method. The early return in the UI is untouched.

Other implementers of LoginViewCallback probably exist and will stop compiling until they rename their override. I need to search for them, along with any direct callers of onStart on these views, and make sure no unrelated onStart, such as a lifecycle method, gets caught in the rename. A test with a recording fake view should assert that each of the nine events calls dismissLoading exactly once, before its single specific method.